Navigation and share helpers such as startRewardActivity, startPersonalPageActivity, startWebActivity and dingNewsDetailLink make every activity pass itself as the first argument. This repeats across the news detail screen and many others. It is noisy and easy to get wrong, for example writing `this@SomeActivity` inside lambdas. Callers should be able to invoke these helpers from an activity with only the data they need, such as ids, titles and URLs. Behaviour must stay the same.

Right now the news detail activity calls startRewardActivity(this, detailModel?.n_id), startPersonalPageActivity(this, u_id) in goToUser and onClickImageHeader, and startWebActivity(this, "", url) followed by dingNewsDetailLink(this, url, newsTitle(...), ...) for link-type news (type 7 when the url starts with "http", and type 8). Every one of those `this` arguments is just the current activity. The helpers are being reshaped so they take their context from the receiver, probably as extensions on Activity. At each call site I only drop the leading context argument and keep the rest as it is, including the nullable detailModel?.n_id and the newsTitle(t_title, n_title) fallback. The url null check and the startsWith("http") check stay untouched.

The same edit has to land everywhere these helpers are called. That includes the photos detail, fans/follow list, message comment and like lists, and leader message detail screens. It also covers related helpers like startTopicConversationDetailActivity, startDetailActivityAddLeaderMessage and leaderMessageShare. Callers inside fragments or adapters still need checking: there an Activity receiver may not be in scope, so I'd have to use requireActivity() or similar there. A test should confirm that each click still starts the same target with the same extras. It should also confirm that type 7 and type 8 links open the web page and fire the link tracking with the same title.